Several screen tests need the activity's own view binding rather than a fresh bind() on the content root. A fresh bind() can land on a list row's view that shares an id. Today the questions test reaches the private binding field through its own reflection helper, and other screen tests still call bind(). Tests should get a screen's binding in one consistent way, so that lookups never pick up list-row views by accident.

The questions tests in this class use a private questionsBinding helper. It reads QuestionsActivity's declared "binding" field by reflection and casts it to ActivityQuestionsBinding. It exists because a later ActivityQuestionsBinding.bind() could find a row's "question" view before the overlay's. That is sound, but it is tied to one activity. Other tests, such as the news feed ones, still call ActivityMainBinding.bind(contentView(activity)) and so carry the same risk. I'm adding a generic screenBinding<T>(activity) to PortalTest. It reads the "binding" field of activity.javaClass, so every screen test can share it and this local helper can go.

Here both call sites become screenBinding with the type stated explicitly as ActivityQuestionsBinding, because T is inferred from the declared type. One edge case: getDeclaredField only looks at the concrete class. An activity whose binding lives in a superclass, or under another name, would throw NoSuchFieldException. That is probably fine for these screens, but the helper's use elsewhere still needs a look. The unchecked cast means a wrong type fails only at the call site, not inside the helper. The existing assertions on the question list, the answers and the refused empty question still pin down behaviour and should pass unchanged.